The switch's state holder depends on the app's own animator wrapper and on two catch-all dispatcher classes in app.timeshift that serve unrelated screens. Its checked fraction and its per-item vertical offset are hidden behind numbered cases of those shared classes, which makes the switch hard to read or change on its own. The switch should drive its two fractions with Compose's standard animation state, expose the current checked fraction directly, and keep its offset logic with the switch. Behaviour must not change.

Today SwitchState builds checkedFraction and uncheckedFraction through AnimatorFactory.create as Animator2 objects. Both start at 1 when z is true and at 0 otherwise. layoutSpec is a TaskDispatcher built with case 7 and this. itemModifier passes a UnaryLambdaAdapter to offset, and that adapter's case 1 computes y. It takes maxOffset in px times the value, multiplies by one minus the unchecked fraction, and rounds the result. x is always 0. Because these shared adapters bundle unrelated cases, the switch logic is tangled with PageLoader, cast UI and other code.

I'll store the fractions as Compose Animatable instances made through forward.ComposeMaterial.animatable, keeping the same 1-or-0 start values. layoutSpec becomes a Function0 that reads checkedFraction's value as a float. That should match case 7, but I should still check what TaskDispatcher case 7 returns, along with every caller that reads layoutSpec, animates these fields, or expects Animator2. The offset lambda moves into its own Function1 in app.ui. It takes a Density, keeps the same formula, rounds with kotlin's roundToInt, and packs y into the low 32 bits with x as 0. UnaryLambdaAdapter case 1 should delegate to it rather than keep a second copy. A test should pin down the start values for both z states. It should also check that layoutSpec tracks checkedFraction after it changes, and that 10px, value 1 and fraction 0.5 give an offset of (0, 5).